On the third tab, pressing Back can remove the extras-points page and leave its container empty instead of leaving the screen. This gets worse each time the tab's view is recreated. Back should never remove that page, so the tab always shows its extras content.

In onCreateView, Tab3Fragment uses the activity's support FragmentManager to replace contenedor_fragment_tab3 with a new FragmentoPuntosExtras, calls addToBackStack(null), and commits with commitAllowingStateLoss. Every time the view is created, the activity-level back stack therefore gains one entry. Back pops those entries one by one and undoes the replace, which takes the extras page out of the container. This page is the tab's fixed content, not a step in user navigation, so it does not belong on the back stack.

The smallest fix is to stop adding the transaction to the back stack and keep the replace, fade transition and commit as they are. Repeated view creation still does a replace, so the container holds one fragment and nothing accumulates. I also need to correct the comment above the commit. Using the child FragmentManager is another option, but it changes ownership and lifecycle more than this problem needs. A test should recreate the tab several times, press Back, and check that the extras page stays and the activity handles Back normally.